The hand-tracking and camera code refers to two types whose names say nothing about their job. The enum that chooses the MediaPipe delegate for the hand landmarker (AUTO, GPU, CPU) is called Delegate2. The per-source callback object that logs messages, forwards errors and pushes hand results into the native session is called GlassesController2. Anyone reading HandSource or the camera stream controller has to open these classes to learn what they do. Rename both types after their roles and update every caller. Behaviour must stay exactly the same.

HandSource holds a listener of type GlassesController2 and a HandLandmarkerOptions whose delegate field is a Delegate2 that is always AUTO. It calls the static GlassesController2.logHands in several places: when closing the landmarker fails, on CPU fallback, on a timestamp mismatch, and after the landmarker is created. It compares config.delegate against Delegate2.AUTO in two places, the error path and the createLandmarker failure path, to decide whether a GPU failure triggers fallBackToCpu. Nothing here is wrong at runtime. The issue is that the names mislead: "GlassesController2" suggests a controller for glasses, but the class comment says it is a callback object for the session's sources, with kind 0 serving the camera and any other kind serving the hand tracker.

I'll rename the enum to HandDelegate, since it only picks the hand landmarker's delegate. I'll rename the callbacks class to SourceCallbacks, which is what its comment describes. Renaming alone is the right scope. I could restructure SourceCallbacks, for example by splitting the kind-switch into separate camera and hand classes, but that changes behaviour and wiring. That deserves its own change. Keeping this purely mechanical makes it easy to review.

For HandSource, this means updating the two imports, the listener field and constructor parameter types, every static logHands call, and both HandDelegate.AUTO comparisons. The fallback logic has to keep the same meaning. On an error, fall back only when the delegate name is "GPU", the configured delegate is AUTO, and no result has arrived yet. On a creation failure, fall back only when useGpu is set and the delegate is AUTO. The comment notes that fallback calls createLandmarker with useGpu false, so fallback can happen at most once. A rename cannot break that, but I'll check that I don't change any condition by accident while editing those lines.

Several other files use these types and must change at the same time, or the build breaks. DetectTimeoutTask has the same GPU/AUTO/hasResult check and a logHands call. HandStartTask passes the delegate-is-not-CPU test into createLandmarker. HandLandmarkerOptions declares the field. CameraStreamController, CameraStopRunnable, ImageReaderListener and SessionCaptureCallback import the callbacks class and call logCamera. CameraStreamController also uses a Size2 type for frame sizes, which I'll rename to FrameSize in the same pass for the same reason. ArSession and whatever constructs the callbacks, probably with kind 0 and a non-zero kind, still need a look. A project-wide search for the old names should come up empty before I'm done.

Edge cases are few because nothing is serialized by these names as far as I can tell. However, config.delegate goes into the "requested ..." part of the creation log through string concatenation, and that uses the enum constant name. AUTO, GPU and CPU keep their names, so the log text stays the same. If any reflection, ProGuard keep rules or JNI lookups refer to the old class names by string, they would break quietly. That probably needs a grep of the native side and the config files.

A test should check that the GPU-to-CPU fallback still happens once under AUTO when the GPU fails before its first result, both through the error callback and through the detect timeout. It should also check that HandStartTask with a CPU delegate creates the landmarker with useGpu false. For the camera path, a smoke test that a session starts and logCamera messages still appear would cover the callbacks rename.